The app's call sites still use the old method names on the connect service, such as sendChannelUpdate, addParticipants, send, registerNotification, getConnectService and getParticipantId2. The service API is being renamed, so the client stops compiling against it. The callers need updating so the app builds and behaves as before.

In ChannelManager, the private sendChannelUpdate helper forwards the transient channel and the leave and sync flags to KantaConnectService.sendChannelUpdate. The add-participants path calls addParticipants with the participant list turned into a UUID array. The connect service now exposes these operations as leaveChannel, which still takes the same three arguments, and addParticipantsDefault. Once the interface changes, these calls no longer resolve. I'm keeping the private helper's name and signature so the other callers in this class don't need to change. Only the calls inside it get redirected, and the arguments stay exactly as they are.

The same rename has to reach every other caller. ServiceRequestManager's send becomes sendMessage. GcmRegistrar's registerNotification becomes registerNotifications. ConnectServiceProvider should use getService on the connection. AddressBookService's getParticipantId2 becomes getCurrentParticipantId. Argument order and exception handling should stay as they are. One thing still needs a look: whether leaveChannel with leave set to false really keeps the non-leaving update behaviour, since the new name suggests it only handles leaving. A test should confirm that adding participants to an unknown channel still only logs an error, and that channel updates reach the service with the same flags as before.